Two JavaScript-escaping routines exist side by side. The dynamic combo tag has its own private version. The shared web utility HtmlStackParse has a narrower one that only handles strings in double quotes, because it leaves apostrophes and the characters <, > and & as they are. The two already behave differently, and a fix to one does not reach the other. I want one shared escaper that works inside single- or double-quoted literals, and I want the combo tag and the trace-printing code to use it. Values must still come out as valid one-line JavaScript, and future corrections should only need to be made once.

Right now GenericComboDinamicoTag carries a private static escapeJs. It walks the string and rewrites each of these characters as a \u escape with four hex digits: control characters below 0x20, backslash, apostrophe, double quote, <, >, &, and the line and paragraph separators 0x2028 and 0x2029. The tag passes idFather_, idChildren_, nameChildren_, selected_ and value_ through it before writing them into single-quoted literals in the generated script, such as the vectorN_ array assignments and the comparisons against the selected value.

HtmlStackParse also has a public static escapeJs. Its javadoc describes it as being for trace pieces inside double quotes. It escapes control characters, backslash, double quote and the two separators, but not the apostrophe, <, > or &. It pads by a different route, taking Integer.toHexString(0x10000 | char_) and dropping the first digit. So the project has two escapers with the same name, different coverage and different code. That is the kind of duplication that drifts further apart over time.

I could make the tag call the existing shared method as it stands. That would break the tag, because its literals are single-quoted and an unescaped apostrophe in a child name would end the string early. Keeping both copies leaves the drift problem in place. So I will widen the shared method to the tag's character set and delete the private copy. For the double-quoted callers the wider set is harmless. An extra character written as a \u sequence still evaluates to the same character in JavaScript, so the string values they produce do not change. Only the emitted source text gets a little longer. I will update the javadoc to say the method works with either quote style and to name its users, GenericComboDinamicoTag and printExcJSCodeFormat.

On edge cases: Integer.toHexString(c_) returns fewer than four digits for characters below 0x1000. The padding loop adds leading zeros up to four, and 0x2028 and 0x2029 already have four digits, so the output matches the old trick, including lowercase hex. Characters outside the escaped set pass through unchanged, including accented letters and surrogate halves. A null input throws on pValue.length() in both versions today, so nothing changes there. Whether selected_ or value_ can ever be null still needs a look at the callers.

Beyond the method itself, the tag needs an import of com.drateza.tarima.utils.web.HtmlStackParse, its private escapeJs goes away, and each of its calls becomes HtmlStackParse.escapeJs. The trace output from printExcJSCodeFormat will now escape apostrophes and <, > and & where it did not before. Any existing expectations that compare that raw text probably need adjusting, and I should check for them.

A test should fix the exact output of escapeJs for single characters: apostrophe gives \u0027, double quote \u0022, backslash \u005c, newline \u000a, tab \u0009, < gives \u003c, > \u003e, & \u0026, and 0x2028 gives \u2028. Plain ASCII and accented text should pass through unchanged, and an empty string should return an empty string. A second check should render the combo tag with a child name that contains an apostrophe and a line break, and confirm that each generated assignment stays on a single line as a well-formed single-quoted literal.